The type that tells analytics where a UI event happened is called ScreenId2, and the name misleads. Its values are not all screens. PlayerAndInfoPanel is a panel and ContentCard is a card, alongside FeedScreen, FilmsScreen and CollectionFeedScreen. The numeric suffix also gives no hint of what it is for. Anyone wiring up a new button report in the playback tracker or a feed fragment has to guess. Please give this type a name that says it is the place of a UI event, and use that name everywhere. The analytics events sent must stay exactly as they are.

PlaybackTracker reports button presses by building a ButtonPressedEvent3. The third constructor argument is a ScreenId2 value. Several methods fix that value themselves: reportBorderlessMode, reportFastForward, reportRewind, reportLockToggled, reportSettingsSelected, the subtitle and timeline reports, and reportWatchSkipPressed all pass PlayerAndInfoPanel. reportContinueWatch, reportFavoriteToggled, reportTrailerWatch and reportPersonFeed pass ContentCard. Other methods take the value from the caller: reportBackButton, reportBannerVodPressed, reportMoreButtonPressed, reportGenresFeed, reportSearchButton and reportSimilarMovies. So the type appears in public signatures that fragments and handlers call directly.

The problem is only the name. "Screen id" does not describe a value like PlayerAndInfoPanel or ContentCard, and the trailing 2 says nothing about purpose. The type's real job is to say where a UI event was triggered, so I am renaming it UiEventPlace. I am not using plain Place because HomePageFeedFragment already imports a Place type from the same package, and the short name would collide or confuse. Keeping the UiEvent prefix also ties the type to UiEvent2, the event enum it travels with. A typealias or a deprecated wrapper is another option, but it would leave two names for one concept. Every caller is in this project, so a straight rename is cleaner.

Behaviour must not change. Every event keeps the same UiEvent2 value, the same constant (PlayerAndInfoPanel, ContentCard, FeedScreen, CollectionFeedScreen and so on), the same positional arguments and the same trailing mask numbers, such as 2097146, 2097138, 2095610 and 524280. The enum constants keep their names, so any string that analytics derives from them should stay identical. I still need to check how the enum's value is serialised when the event is sent. If anything reads the class name, for example through reflection or a generated serializer, the rename could leak into the payload. I expect it reads a constant name or an explicit code, but I need to confirm that before landing. I am leaving parameter names like screen alone, and also the local variable screenId2 in reportPersonFeed. Renaming locals is noise and does not affect callers.

Beyond this file, the enum declaration itself has to be renamed, and so does the ButtonPressedEvent3 field or constructor parameter that holds it. The callers need their imports and references updated. These include SeriesDetailHandler, which calls reportSimilarMovies and reportBackButton and assigns a FilmsScreen local, plus the Kotlin feed fragments: GenreTabFragment, FilmFeedFragment, CollectionItemFeedFragment, UserRecommendationFeedFragment, HomePageFeedFragment, SimilarContentFeedFragment, SeriesFeedFragment and PersonWorksFeedFragment. A project-wide search for ScreenId2 should show whether anything else, such as the AnalyticsTracker implementations or tests, still refers to it.

There are few edge cases, since no logic changes. The main risk is a missed reference that still compiles because the old type still exists somewhere. For example, a second enum with the old name could be left behind and used by mistake. After the rename, the old name should not resolve at all.

Tests should pin the payloads, not the type name. For a fixed-place method such as reportBorderlessMode, a test should check that the fallback sink receives UiTurnOnBorderlessMode with PlayerAndInfoPanel and mask 2097146. For reportContinueWatch, it should check ContentCard, the tier code (or an empty string when the tier is null) and mask 2097138. For a caller-supplied place such as reportBannerVodPressed, it should check that FeedScreen or CollectionFeedScreen passes through unchanged, and that the masked arguments come out as null as before. If there is a serialization test, it should confirm that the place string emitted for each constant is the same as before the rename.